In the app's web screens, following a link to any other site loads that page inside our own WebView. That screen is meant only for our server's pages. Links that point anywhere except our server should open in the device's browser, while our own pages keep loading in place.

In DetailActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link the page follows therefore stays in our WebView, whatever host it points to. MainActivity, ProductListActivity and OrderManagerActivity have the same pattern. OrderActivity only hands "uppay://" URLs to an ACTION_VIEW intent. I'll split on whether the URL starts with Constants.SERVERIP followed by "/". If it does, I keep loading it in place. Anything else goes out as an ACTION_VIEW intent with Uri.parse(url). The trailing slash stops a different host that merely starts with the same string from counting as ours. It also covers non-http schemes like uppay, so OrderActivity can use the same test. DetailActivity needs imports for Uri and Constants.

I'll make the same change in all five screens so they behave alike. The test should walk each screen and check three things. A foreign link leaves the loaded page unchanged. It fires a VIEW intent carrying that exact URL. One of our own URLs still loads in the WebView.